The custom expression functions, such as the key=value query parser, extend a base class with an unclear name and override a method with an unclear name, `a`. They should instead be written against the DinamicX SDK's named parser base class, `DXAbsDinamicDataParser`, and its runtime context type. That way they build against that SDK and keep being called when templates evaluate expressions.

Today QueryParseFunction extends `com.taobao.android.dinamicx.expression.c.a_2` and overrides `a(Object[] args, aw dxRuntimeContext)`. Its logic returns null when args is null or empty and otherwise parses key=value pairs into a JSONObject. Those type and method names are unclear. The SDK these functions should target exposes `DXAbsDinamicDataParser` with `evalWithArgs(Object[], DXRuntimeContext)`. Because the override is tied to the method name, keeping `a` would no longer override anything once the base class changes, so the expression engine would probably never call it. I switch the imports to `DXRuntimeContext` and `DXAbsDinamicDataParser`, change the superclass, and rename the method. The body stays as it is, including the early null return.

The same switch has to happen in every sibling function class: Divide, Compare, ArrayAppend, Evaluator, DictInsert, FormatDate, CurrentDate, CacheGet, FieldMap, AppInfo and StrReplace. If I leave one behind, it either fails to compile or silently drops out of the engine. I still need to check where these parsers are registered with the engine, because that code may reference the old types too. A test should run a template expression that calls the query parser and confirm that `evalWithArgs` is reached, that key=value input comes back as a dict, and that empty args give null.